Several job test classes each build their own argument array that puts "-dir" and a fresh temporary folder in front of the requests before running the parent. This copy-pasted setup should live in one shared place so the tests stay short and consistent.

In ReportPublicationJobTest, run builds an array that is three longer than the requests. It puts "-dir" and ParentRun.tempDir().getPath() in the first two slots, copies the requests after them, appends "Shutdown" and calls ParentRun.run. ReportJobTest has the same code, and PlatformSearchJobTest and WebiSchedulingJobTest have the same prefix without the "Shutdown". Because the temp-folder prefix is duplicated, any change to how the parent gets its work folder would mean editing four test classes.

I'm moving the prefixing into a static helper on ParentRun, inTempDir, which creates the temp dir and calls run. I'm not adding a parameter for the trailing "Shutdown", since only two callers want it. Those callers can append it themselves with Arrays.copyOf, so it stays last after the requests, as it does now. The behaviour must not change. The existing tests are the check: the argument order, with -dir, the path, the requests and then an optional Shutdown, has to come out the same.